The bold-markup helper `parseBoldMarkup` refers to text types and calls only by opaque short names (`A1.d_2`, `builder.o`, `builder.m`, `E1.p_2.C.b()`). A reader can't tell what it builds or returns. It should use the real Compose text API names, returning an annotated string with bold spans for `**…**` segments, so it is readable and maintainable while keeping the same behaviour.

Right now `parseBoldMarkup` splits the string on `**`. It walks the parts, wrapping every odd-indexed segment between a push and a pop of a bold span style, and appends even segments as plain text. Every call goes through unclear short names, though: `A1.d_2.b_2()` as the builder, `o` and `m` for the style push and pop, `h` for appending, `p` for finishing, and `E1.p_2.C.b()` for the weight. From context and the comments these line up with `AnnotatedString.Builder`, `pushStyle`, `pop`, `append`, `toAnnotatedString`, `SpanStyle` and `FontWeight.Bold`. I'll import those and use them directly.

The logic stays as it is, including the try/finally that keeps each push paired with its pop when append throws. The comment that names `o`/`m` should be updated to the new names. Edge cases are unchanged: an unmatched trailing `**` leaves the last segment bold, and adjacent markers produce empty bold spans. The return type becomes `AnnotatedString`, so any callers that expected the old name probably need a look; `BulletPoint` already takes an `AnnotatedString`. A test should pin down that "a **b** c" yields text "a b c" with one bold span covering "b", and that input with no markers has no spans.